The shipping-address display mapper carries the unclear name ShippingAddressMapper2. The cart summary mapper has a similar "2" name. These names don't say what the classes do and sit badly beside ShippingAddressMapper. Give them descriptive names so that presenters and item mappers read clearly. Behaviour stays the same.

ShippingAddressItemsMapper injects a mapper typed as ShippingAddressMapper2, stores it in addressMapper and uses it to build display items from a ShippingAddress plus the config field list. The "2" suffix says nothing about the class. It also invites confusion with ShippingAddressMapper, which a checkout form presenter injects alongside it. The class's real job is to render an address as a DisplayItem, with a title and a subtitle joined by <br/>. So I'm naming it ShippingAddressDisplayMapper, and CartSummaryMapper2 becomes CheckoutSummaryMapper. I'm renaming rather than merging the two address mappers because they do different jobs.

This is a pure type rename. In this class only the import, the field type and the @Inject constructor parameter change. The field name addressMapper and all mapping logic stay as they are. Every other injection site has to follow: ShippingAddressPresenter, OrderPresenter and the FendeMex checkout form presenter. Any DI module or test that references the old names probably needs updating too. Existing tests should pass unchanged once the references compile. The main thing to confirm is that the dependency graph still resolves.